Several activities create a throwaway object, such as an empty JSONObject or an empty ArrayList, and then overwrite it right away with a call's result. This is wasteful and misleading to readers. These should be plain declarations initialised from the result, with behaviour unchanged.

In GeocachesViewPagerActivity, onCreate builds a new empty ArrayList<CacheLog> and then overwrites it with b.getParcelableArrayList("cacheLog"). The notification-count thread does the same thing: it creates a fresh JSONObject and then replaces it with notices.getCountNotificationsFromDB(Properties.getGCName()). Neither first object is ever read. So it only costs an allocation, and it suggests a fallback default that never exists. If getParcelableArrayList returns null, the variable is null in both forms, so dropping the initializer changes nothing.

I fold each pair into a single declaration initialised from the call. I don't add null checks, because that would change behaviour, and this is meant only as cleanup. The same notification thread is copy-pasted into the other activities (MainActivity twice, GeoAreaListActivity, Geocaches40/43/44, ContactsViewPagerActivity), so I fix them all together to keep them alike. There is nothing new to test. The pager should still receive the parcelled logs, and the notification number should still update.